The sin and cos routines in the Trig class end their normalizeAngle line with a run of slashes and a comment that just repeats what the call already says. This is noise in the code. I want those comments gone so the routines read cleanly, with no change to behaviour.

In both sin and cos, the first statement normalizes the input angle with normalizeAngle and stores it in x. A trailing comment follows, made of a run of slashes and the words "normalize input angle". The method name already says this, and the extra slashes look like a leftover marker more than documentation. The Javadoc above each method already explains the table lookup and the folding into quadrants, so the inline note adds nothing. I am removing only the comment. I am not renaming x, because the code below, such as sinTable[(x+2)/5], uses that name, and a rename would widen a cosmetic tidy-up.

The expression and the table indexing stay exactly as they are, so results for every angle are unchanged. No test needs to change. The existing checks on sin and cos, for example that sin 33 returns the table value for 35, should still pass as they are.